On the tribe info screen, two server callbacks touch the UI straight from the callback thread. When setting the message receive type fails, the receive-type setting is reverted. When the member list comes back from the server, the shared member list is cleared and refilled and the avatar gallery is redrawn. Neither is guaranteed to happen on the main thread, so the screen can crash or show a half-updated member list. Separately, the receive-type display is set inconsistently in the different group modes. All of these UI updates should run safely and show the stored receive type.

Right now the error callback of the receive-type setter calls updateGroupMsgReceiveType(mTribe.getMsgRecType()) from wherever the SDK delivers the callback. The member-fetch success callback clears mTribeMemberList, fills it with IWxContact objects converted through getWXTribeManager().IYWContact2IWxContact, and then calls updateMemberAvatarGallery. The activity already has mUIHandler, and these callbacks probably arrive on a background thread. That means views get changed off the main thread. The member list backing the gallery is also changed while the UI might be reading it, and that can throw or show partial data.

For the error path I only need to post the updateGroupMsgReceiveType call through mUIHandler. The error toast stays where it is. For the member fetch I want the conversion to stay on the callback thread, since it doesn't touch views. So I build a fresh final local list off the UI thread. Then I post a Runnable that does clear, addAll and updateMemberAvatarGallery together, which means mTribeMemberList is only changed on the main thread and never seen half-filled. I could post the whole loop instead, but that puts conversion work on the UI thread for no gain. I could also synchronize on the list, but that doesn't fix touching views off-thread. The result[0] cast and the null/length check stay as they are.

The three setup paths (the chatting-group title branch and the two later branches that also show chatSetTopItem) currently pass YWTribeMsgRecType.getEnumType(mTribe.getMsgRecType()).type into updateGroupMsgReceiveType. The error callback passes the raw mTribe.getMsgRecType(). Since the update method is also called with the raw value, going through the enum round-trip is redundant and probably inconsistent for values that getEnumType maps to a default. I'll pass the raw value everywhere, but I still need to check that updateGroupMsgReceiveType expects the raw int, and that no stored value depends on the enum normalization.

Edge cases: the posted Runnables may run after the activity is finishing, which is the same exposure other mUIHandler posts already have. A failed receive-type change should revert the switch to the stored value on the main thread. A test should trigger the member callback from a background thread and check that the gallery matches the server list exactly. It should also cover the setter error path restoring the previous receive type without a thread exception, and each group mode showing the stored receive type on open.